Tapping a song in search results sometimes starts the player service more than once for a single tap. One tap should produce exactly one play request. Duplicate starts can restart playback or disturb the queue, so the behaviour should be fixed and covered by the search test.

In SearchTest, tapping the second song row with performClick only waits until the playlist manager's current track is "Dusty Highway". That passes whether the player service was started once or several times. A double start is probably caused by more than one path reacting to the same tap, for example a click listener and a second play call firing together. I still need to trace how the search result click reaches the playlist manager and the service start, and make sure only one of those paths starts playback.

For the test, Robolectric's shadow of the application records started services, and getNextStartedService consumes them in order. After the wait, I expect one non-null intent and then null. That makes the test fail if the tap starts the service twice. Checking the current track alone would not catch a second start. Earlier steps in this test might also start services and leave intents queued. That needs a look, because such intents would break the count. Other tests, such as ContentPagesTest's toolbar title check, change alongside this one but are separate from this assertion.